Our TikXml type adapters in the loans and credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every fromXml and toXml signature then reads like fromXml(reader: j_2, tikXml: b_2, ...). That makes the adapters hard to review and hard to compare against the TypeAdapter and ChildElementBinder interfaces they implement. I want these adapters to refer to the library types by their real names throughout, with no change to how any response or request is parsed or written, so that future edits to these hand-maintained adapters are less error-prone.

The adapter for RcsGetRestructureDetailsResponseData imports the three TikXml core types under aliases: TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases appear in the signatures of every ChildElementBinder registered in the init block, from errCode through curNextRepricingDate and the list-building amortSchedule binder. They also appear in the top-level fromXml and toXml overrides. Why the aliases were chosen is unclear, and they add nothing. No other type in these files would collide with the plain names, though I still want to confirm that nothing in these packages declares its own XmlReader, XmlWriter or TikXmlConfig.

The need is readability. When someone checks that fromXml(reader, tikXml, holder) really overrides ChildElementBinder's method, they have to translate j_2 and b_2 in their head. The same aliases appear in the credit-card adapters: SubmitPandaVoucherResponseWrapper, SubmitPandaVoucherResponseEnvelope, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitMabuhayMilesRewardResponseWrapper, and probably more. So the cleanup has to happen across all of them together, or the codebase ends up with two styles.

I considered two options the code suggests. One is to keep aliasing but pick readable alias names. The other is to write the fully qualified com.tickaroo.tikxml names inline. Readable aliases still hide the real types from anyone searching for usages of XmlReader. Fully qualified names would make the already long override lines worse. Plain imports are the simplest and match how ChildElementBinder and TypeAdapter are already imported in the same files. So I replace the three aliased imports with plain ones and substitute XmlReader, TikXmlConfig and XmlWriter in every parameter list.

Scope matters here. An import alias is purely a compile-time name, so the overriding signatures stay identical in type and the overrides still bind. I deliberately leave the method bodies alone. The calls such as reader.g(), reader.o() and tikXml.b(...) are outside this task, and so are the parameter names, which vary between holder and value across files. The comments describing behaviour stay accurate and untouched. For the restructure details adapter that means several things. Scalar binders overwrite, so the last occurrence wins. amortSchedule appends in document order and stays null when absent. The top-level fromXml assembles the result only at the end. toXml writes the root as "return" when no name is given. The edit must not disturb any of that.

Beyond the files in hand, I need to search the project for any remaining "as b_2", "as j_2" or "as l_2" imports and any stray uses of those identifiers. If one file keeps the alias declaration but a use site loses it, or the reverse, the result is a compile error rather than a silent bug. That is reassuring, but it means the sweep should be complete in one go.

For testing, the main check is that the project compiles with all adapters overriding correctly. Beyond that, a round-trip test on the restructure details adapter would pin down that behaviour is unchanged. It should parse a document with repeated scalar tags and assert the last value wins. It should assert that three amortSchedule elements yield a list of size three, and that zero elements leave the list null. It should also check that toXml with a null name emits a "return" root. Similar parse checks on one or two of the credit-card envelope and wrapper adapters would show that delegation through tikXml.b(...) still works.